When the device has more than one network, such as Wi‑Fi and cellular, and one of them drops, the monitor tells listeners connectivity was lost even though another network still provides internet. Listeners should be told about loss only when no network remains.

Right now `NetworkMonitor`'s callback posts to the main thread and calls `listener.onLost()` on every `onLost(network)`. The comment already notes that this fires per network, so losing Wi‑Fi while cellular is up still reports an outage. `onAvailable` can also fire more than once. I'll keep a set of `Network` objects that are currently up. `onAvailable` adds to it, `onLost` removes from it, and `listener.onLost()` runs only once the set is empty. I'd rather not call `connectivityManager.activeNetwork` inside `onLost`, because during a handover that result may not have settled yet. The set only tracks what the callbacks have reported.

Both updates happen inside the posted main-thread runnables, so a plain mutable set needs no locking. Ordering stays consistent because both callbacks post to the same looper. `onAvailable` behaviour for listeners doesn't change: it still notifies on each call, and a set ignores duplicate adds. If `onLost` arrives for a network that was never added, the removal does nothing and the emptiness check decides the outcome. A test should bring up two networks, lose one and expect no `onLost`, then lose the second and expect exactly one `onLost`.